Several of the hand-written Parcel creator functions build model objects using constructor argument names that the models no longer have. SubscriptionToggleText, UserInfo, Attributes2, ProfileImageUiModel, UserDeleteMiniappTarget, AppReview, the cancel, repeat, share and subscription info and transfer classes, TransferDetails, and the TransferInfo and TransferText models are all affected. The named arguments no longer line up with the real parameters, so these creators do not build. Each creator should pass its values under the models' current parameter names, with the parcel read order and null handling exactly as they are now.

Each creator function reads fields from the Parcel in a fixed order into local variables. It then calls the model's constructor with named arguments. Those names are left over from older property names, such as title/value, firstName/lastName/patronymicName, width/height/bounds and transferId/needProfile/buttonText. The model classes now declare different parameters: enabledText/disabledText, login/fullName/iin, textResId/iconResId/imageResultType, and a single data property on the transfer wrappers. A named argument that matches no parameter is a compile error, so the problem sits entirely at the constructor call sites.

The smallest correct fix is to change only the argument labels and keep the right-hand sides. The value read first still goes to the parameter it always filled. For example, firstName feeds login and the width int feeds textResId. I could switch to positional arguments, but that would quietly depend on parameter order, and a later reorder would swap fields with no compiler warning. Named arguments keep the link explicit. Renaming the locals to match would read better. I keep that out of this change so the read sequence stays easy to check against the write side, which has to match byte for byte.

The mapping has to be by position, not by meaning. The old label on each value shows which slot it filled, and I carry that slot over to the new parameter in the same position. Some pairs look odd, such as requestId going to targetName, title going to subscriptionId, or sum going to note. That is still correct as long as the writer puts the fields in that order. I should check that the write side of each model serializes in constructor order. If it doesn't, the read order itself would be wrong, and that would be a separate bug.

Types need a look too. ProfileImageUiModel gets an Int into textResId and iconResId and a nullable Bounds into imageResultType. That only compiles if imageResultType is typed to accept it. TransferDetails gets needProfile into footer, and I haven't confirmed what type footer has. AppReview keeps analyticsData and only renames lastShowTimestamp to timestamp. The nullability rules don't change. In create3 both strings still throw IllegalStateException on null, and in create13 only requestId does. The nested CancelInfo, RepeatInfo, ShareInfo, SubscriptionInfo and TransferInfoExtModel are still read inline through parcelableCreator with no presence flag, so the wrappers' data parameters get non-null values.

Attributes2 still resolves ConfigHeaders through its own class loader, and headers now goes to payload. I should make sure payload is declared as a nullable ConfigHeaders or a supertype of it. Beyond these call sites, nothing else in the file should need edits. Other code that still uses the old property names on these models may also need updating. That is outside this file and worth a quick search.

A test should round-trip one instance of each affected model. It should write the model to a Parcel, reset the data position, read it back through these creators, and assert equality field by field. That pins down that each value lands in the right parameter. It should also check the null cases. A null title in SubscriptionToggleText or a null requestId in UserDeleteMiniappTarget should throw, while null optional strings in UserInfo or CancelInfo should survive as null. The nested wrappers should come back with an equal data object.